Every call into the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before using it. The casts are noisy and repeated across the codebase. They would fail only at runtime if the wrapper ever returned the wrong type. The wrapper should hand back a correctly typed service so callers can use it directly.

Today getService() on BusinessRetrofitWrapper probably returns a raw or general type, probably via a shared base wrapper. That is why each caller casts it with (BusinessService). This adapter does it in the cancelBedAttention and attentionPatient calls, and the same pattern runs through TubeBedFragment, PatientListFragment, NoticeSettingFragment, MyTubeBedActivity and others. The cast is the only reason these call sites are awkward, and it hides type mismatches from the compiler. I make the wrapper's getService() return BusinessService itself, perhaps by parameterising the base wrapper on the service type. Then I drop every cast, keeping call chains and request codes such as "S001" and "S0020" unchanged. I am not adding a typed helper per call site, because that would spread the same fix thinly instead of fixing the source.

Every caller that casts needs updating together. Any other wrapper sharing the same base needs a look to confirm it still compiles and returns its own service type. Behaviour should not change, so the main check is that the project compiles with no unchecked warnings at these sites. A quick test could assert that getService() yields a BusinessService without a cast.